When a medication plan contains an entry so long that it cannot fit into any Data Matrix code, even with one line per page, the generated PDF report is inconsistent. The plan is still split over several pages, but only one fallback placeholder image is produced for the whole report. The pages then do not line up with their images. What is wanted is that every page of such a report carries the fallback image. The share, email, rename and other buttons should stay usable, and the page count shown in the app should match the PDF.

In PdfReportGenerator, a page whose code fails to encode gets its line limit reduced, and the grouping is retried. Once a page still fails while holding a single line, or the encoder reports an encoding error (-2), the retries stop. codeImages is then cleared and filled with exactly one bitmap, the fallback drawable. The `pages` list, however, can still hold several groups. The screen's RecyclerView shows one item per page, and the PDF is presumably written page by page. That leaves one image for a report that has many pages. Probably the later pages end up without an image, or the counts simply disagree.

The fix that fits is to fill codeImages with `pages.size()` copies of the fallback bitmap. I can use Collections.nCopies around the single decoded resource, so the drawable is decoded once and shared. I could instead collapse the whole plan into a single page when the fallback is used. But the text part of each page still lists its entries, and throwing away the pagination would hide most of the plan on one page. Keeping the page structure and swapping only the image keeps the readable content intact. The comment above the retry branch has to change to say "fallback image on every page".

There are edge cases. A plan with one page still ends up with exactly one image, as before. Sharing the same Bitmap instance across pages should be fine because it is only read. I should check that nothing recycles images per page, though.

For the test, I want a plan with one entry whose hint text repeats a long German sentence 40 times. That is far too long for any code, and it should still force more than one page. The test opens the activity and asserts that the adapter's item count is above 1. It checks that all buttons in buttons(activity) are enabled. It then loads the report PDF from files/report/<app_name>.pdf and asserts that its page count equals the adapter count. On each page, the embedded image should be the placeholder plan_fallback, which is 120 px wide.

To inspect the images without decoding them, I'm splitting the existing decodeCode helper. A pageImage helper returns the first PDImageXObject image found in the page resources, or null if there is none. decodeCode then runs the DataMatrixReader on that image exactly as it did before. Checking the width is enough to tell the placeholder apart from a real code image. The existing tests that call decodeCode keep working unchanged.